The cards mapper and its sibling mappers import their null-check helper, function interface and not-null annotation from short, unclear packages. They should use the real Kotlin runtime, RxJava 3 and JetBrains annotation libraries, so the code builds against standard dependencies and is easy to read.

Today `CardsMapper` implements a raw `Function` imported from `ko`. Its `toOutput` guards its argument with `Intrinsics.p(it, "it")` from `gq` and then wraps the `MyCards` in a `CardsUseCase.CardsOutput`. `@NotNull` comes from `ks`. None of those package names says what library it belongs to. I'll point the imports at Kotlin's `Intrinsics`, RxJava 3's `Function` and JetBrains' `NotNull`, and call `checkNotNullParameter`, which does the same argument check.

I could add thin alias classes under the old package names instead, but that keeps the opaque names in every file. Dropping the null check would change what a null input does, so I keep it. The other mappers in `app.domain` and `app.menu` follow the same pattern and move together. Their `// ko.Function` comments probably want updating too. Any remaining files still need a look for other uses of these packages. A test should check that `toOutput` wraps a non-null `MyCards` and throws on null.